The click adapter no longer builds against the current APIs of the classes it calls. Several model properties have different names or are now reached through getters and setters. Some helpers are plain functions rather than extensions. Many named arguments to CommonStartActivity, VerticalAnalytics, AlertDialogUtils and the download-button builder have been renamed, and one argument is no longer accepted. The adapter should compile again and keep routing every click, download, subscription and analytics event exactly as it does now. It is the central handler for item taps, so nothing else in that area works until it builds.

This adapter maps each item type (Promotion, the campaign detail branch, MySubscribe and Game) onto a shared set of locals: status, appIcon, title, downloadURL, size, subscribe and so on. It then passes these to start-activity helpers and analytics calls, mostly with named arguments. Those collaborators have changed around it. On the models, Status, AppIcon, Title, ActTitle, DownloadURL, ApkHash and Size are now capitalised properties. Other fields like pkgName, appName and appType keep their lowercase names, and the reason for the mixed casing is unclear. appStatus and isSubscribe on MySubscribe and Game are now methods, and the open flag on Gifts, TencentGifts and WinningRecord is set through setOpen. Every reference has to follow the declared names, even where the result looks inconsistent.

The second group of breakages is the helpers. getClickTypeByText, isSupportFunction and isAppInstalled used to be called as extensions on View or Context. Now they take the view or context as an ordinary first argument, so those call sites need rewriting. What they return and how the results are used stays the same: isAppInstalled still yields the intent or null, and the resolveActivity check still follows it.

The largest part is the renamed named parameters. For CommonStartActivity, tabName becomes tab or tableName depending on the method, and moduleId becomes modelId. In startGameDetail, interfaceName becomes lastInterfaceName, title becomes appTitle, gameType becomes subFrom, tgzSence becomes sence, source becomes sourceSence, tgzID becomes idList and superType becomes moduleType. In startLottery, fullScreen becomes hasTitleBar. The copy event's actionType becomes clickAction. The dialog's isMulti and cdkeys become isCopy and mData. The download-button builder now takes appDesc and applicationType. I could fall back to positional arguments, but the other callers (AdHelper, TencentGiftActivity, ForceUpdateActivity) are moving toward named arguments on these same signatures. Named arguments also protect against slipping a value into the wrong one of several adjacent nullable slots.

A few edge cases need care. appDesc seems to want a non-null String while title can be null, so I pass title ?: "" as ForceUpdateActivity does with brief. The Tencent gift click through VerticalAnalytics.onExposureOrClickEvent no longer accepts isTencentGift = true. I drop that argument, but I still need to check whether the analytics layer can now tell a Tencent gift from the item itself. If it can't, the event is reported differently. The same goes for fullScreen = false becoming hasTitleBar = false: the value stays false, but I need to confirm that false in the new slot gives the page its previous look. The two startGameDetail branches must keep sourceSence 0 when superType is 19 and 305 otherwise.

Other files have to change together with this one: AdHelper, TencentGiftActivity, ForceUpdateActivity, SearchGameActivity, and probably every other caller of the renamed parameters and properties. A project-wide build is the real check that nothing was missed.

Tests should check a few things. For each item type, the download-button state should get the right icon, title, URL, hash, size and subscribe flag. Banner jump types 1, 4, 10 and 11 to 13 should reach the expected start method with tab, model id, sourceSence and title values in the right parameters. The copy path should show the multi-key dialog only when there is more than one cdkey, and otherwise put the passed code on the clipboard. openMore should leave the item open for all three gift or record types.